The launcher and widget-screen tests each carry their own way of tapping a navigation-drawer item and reading back the screen it opened. One copy clears previously started screens first, another does not, and a third test spells the steps out inline. Because of that, a drawer check can read a stale screen depending on which test it lives in. I want one shared, consistent way for all these tests to pick a drawer item, so that drawer assertions behave identically everywhere and new tests, including those outside this package, don't copy the logic again.

Right now MainDrawerTest has a private static pick(ViewMainActivity, int). It calls clearNextStartedActivities on the activity's shadow, then finds the NavigationView at R.id.nav_view and runs performIdentifierAction on the given item. It returns getNextStartedActivityForResult. MainWidgetScreenTest has a near-identical private pick(Activity, int navView, int item) that takes the drawer id as a parameter but skips the clearing step. MainWeekPagesTest inlines the same two lines for the settings item. So there are three copies, and they already differ in a way that matters.

The clearing step is the real point. Starting ViewMainActivity through MainSupport.firstStart can leave other started intents queued, probably permission requests, since `started` has already taken the setup request off the queue. In MainDrawerTest, several picks also run in a row. Without the clear, getNextStartedActivityForResult can return an older entry than the one the drawer tap produced. The drawer test clears and the widget test doesn't, so the widget test only passes if nothing else happens to be queued. I'd rather every caller get the stricter behaviour.

I'll put one helper in MainSupport, pick(Activity screen, int navView, int item). It clears the queue, performs the menu action on the NavigationView found at navView, and returns the next started-for-result intent. The drawer id has to be a parameter because the main launcher uses R.id.nav_view and the full widget screen uses R.id.navigationView. Typing the argument as Activity rather than ViewMainActivity lets the widget screens use it too. I considered keeping a one-argument overload that defaults to R.id.nav_view. That would save typing in this file, but it hides which drawer is being driven, and the other tests need the explicit form anyway. One signature is clearer.

In this file, I remove the private helper and the NavigationView import, and replace every pick call with MainSupport.pick(main, R.id.nav_view, ...). The target helper stays, because it only reads the component class name. The sequence itself doesn't change. It goes weight, settings with request code 1, weight again resolving to GetWomanDataActivity after the settings change, belly size at week 12, blood pressure at week 11, the counters, obstetric with request code 2 and the update flag, end widget, splash, and finally the rating intent with ACTION_VIEW and the market URI. MainSupport.answer replays the settings result in between. Since the helper clears before every tap, that earlier result flow can't leak into the next read.

Alongside this, MainSupport becomes public, along with prefs, started, answer and firstStart, so that the calendar tests in their own package can use the shared first start instead of repeating the setup and policy-dialog dance. I also add firstStartHost, which returns the ActivityController so a test can pause, resume or recreate the launcher, and firstStart simply calls .get() on it. pick only needs package visibility for the callers I know of, but I still need to check whether the calendar tests ever want it. MainWidgetScreenTest and MainWeekPagesTest drop their copies and their NavigationView imports.

The tests should pin down three things. Each drawer item must start exactly the expected class. The week extras must follow the week being viewed or the current week as they do now, and the request codes must stay as they are. For the widget screen, where the queue is now cleared first, its assertions on PreferencesActivity, PreferencesMiniActivity and ConfigPregActivity, including the widget id and typeParent extras, should still hold. If any of them fails, that test was reading a stale intent.